The resend-OTP options view keeps its owning OTP screen in a generic tagged holder and casts the holder's value back to OTPActivity on every resend click. Nothing checks that type when the view is built, so a wrong object only shows up as a crash when the user taps resend. The view should take the OTP screen directly, so its only valid host is stated in its signature. Clicks should still do nothing when there is no host.

Right now ResendOtpOptionsView stores a public final TaggedHolder host. Both otpResendTextClicked and otpResendVoiceClicked check that host is non-null and then cast host.value to OTPActivity before getting its presenter. The only thing tying the holder's value to OTPActivity is a comment that tells callers to keep the invariant by hand. A holder that wraps some other object compiles fine and fails with a ClassCastException on the first tap. I want the field and the constructor parameter typed as OTPActivity so the compiler enforces this. I could keep the holder and add an instanceof check, but that would only swap a crash for a silent no-op and keep the indirection. The other places in the codebase that drop TaggedHolder for concrete types (the KYC journey callback, WalletItemViewHolder2 taking TradeAdapter) suggest a broader cleanup in the same direction. I'll do the same here and drop the now-unused import.

The null case still has to behave as it does today: with no host, both handlers do nothing. I'll keep the null checks and update the field's comment to say that. Everything that constructs this view has to pass the activity itself instead of wrapping it, and I still need to find those call sites. A test should pin down that a resend click with an OTPActivity host reaches its presenter, and that a click with a null host does nothing and does not throw.